The NSD registration listener's callbacks each contain a bare `activity.TAG` statement that does nothing, apparently left over from logging calls. This dead code clutters the listener and confuses readers. Clean it up without changing when `ReceiveService` is started.

Each callback in `NsdRegistrationListener` currently begins with a lone `activity.TAG` expression. In Kotlin that is just a property read whose value is discarded, so it has no effect on behaviour. `onServiceRegistered` then builds an Intent for `ReceiveService` with `CONNECT` set to true and starts it. `onRegistrationFailed`, `onServiceUnregistered` and `onUnregistrationFailed` do nothing beyond that read. The statements probably used to be log calls whose logger was stripped out, leaving these fragments. One alternative is to restore real logging with `Log.d(activity.TAG, ...)`. I'm not doing that here. The aim is cleanup, and adding output would change what the app writes to the log.

So I'll delete the four `TAG` reads and keep the empty callbacks. They are still required overrides of `NsdManager.RegistrationListener`, and the doc comments already explain that failure and unregistration deliberately start nothing. `TAG` may no longer be read here after this. I still need to check whether `NewPhoneConnectActivity.TAG` is used anywhere else before touching it; I'm leaving it in place. A test should confirm that only a successful registration starts `ReceiveService` with `CONNECT` true, and that the other three callbacks start no service.